On the meeting/review screen, when the English diagnostic test is reported as not yet usable, the app also disables and greys out the language knowledge and language application buttons. Those buttons should stay clickable and keep their normal colour, so users can still open those sections while only the English test start button is locked. Also tidy the redundant list resets.

In the branch that handles an unavailable English test, the code sets tv_bukeyong to sfky.getNexttime() and turns mbtnStartZhenduanEN unclickable with the start2 background. Along the way it also calls setClickable(false) on mbtn_yuyanzhishi and mbtn_yuyanyingyong and paints both gray. That ties two unrelated navigation buttons to the English test's availability. I want to drop only those four statements. Greying them some other way or re-enabling them later would keep the coupling. The else branch probably handles the available case and I am not touching it. I should still check whether those two buttons start out clickable and coloured correctly in layout or setup code, because nothing here restores them.

While in this file, I notice that checkBoxArrayList is reassigned to a fresh ArrayList and then immediately cleared, in two places. The clear() call does nothing on an empty list, so I will remove it and leave the fresh allocation in place, since the comment says the box listeners read the field. For testing, simulate the unavailable state. Confirm the English start button is locked, the two language buttons still respond and are not gray, and the section checkbox building behaves as before.